Three play rules go wrong. On a level with only one enabled colour, picking a ball at the repeat limit never settles on a colour, so the game fails. On level 2, with two tracks, the settle target is the group that came in first, not the one nearest its exit. When a group catches the scarab of the group ahead after a gap opened, it fails to take the scarab's place in the chain. Each case should work, with tests that pin it down.

In `Level.pickRandomType`, when the picked type equals `lastType` and `repeatCount == maxRepeat`, it calls itself again to get another colour. With `enabledCount` at 1 it can only ever pick that same colour, so it recurses without end. I want the reroll only when `enabledCount > 1`, and otherwise to accept the repeat. In `Node`'s attach path, the code checks `other.prevLink != null` but then writes through `other.prev.nextLink`. After a gap, `prev` on the scarab is null while `prevLink` still points at the group ahead, so this fails. Using `prevLink.nextLink` makes the new node link to the group ahead. The settle-target choice on two tracks probably lives in `findSettleTarget` or nearby code, outside this test file. It still needs a look, so that it ranks groups by distance from their own exit and not by arrival order.

For tests, I add to the existing colour test: make `enabledTypes[0]` the only colour, set `lastType` to it and `repeatCount` to `maxRepeat`, and expect `pickRandomType(false)` to return that colour. For level 2, I spawn a second ball on the right entry, set the front group's path to 0 and the second's path to 4, and expect the second group's `groupId` as the target. For the gap, I cut `next`/`prev` between the first ball and the one ahead, spawn a ball, attach it to the scarab, and check `nextLink` and `prevLink` both ways. Every test also checks that `Emulator.errors()` stays empty.